The shared state holder exposes the chosen programming language under a misspelled field name, `seletedLang`, and the typo has spread to every place that reads or sets it. The field should be spelled correctly everywhere, so that code reads cleanly and new callers are not tripped up by it.

The auto-save runnable checks that `Store.getInstance().selectedSession`, the language field and the matched problem are all non-null before it uploads anything. It then passes that same language value to `AmphiUtil.saveWorkspace` with the flag "1". Today the language field is `seletedLang`, which sits awkwardly next to its correctly spelled neighbours `selectedSession` and `selectedCourse`. I am renaming the field outright to `selectedLang` instead of keeping the old name as an alias. A second public field would let the two names drift apart and hold different values, because callers assign to the field directly.

The rename has to reach every reader and writer in the same change, or compilation breaks. Here that means the run-launch capture in EboxView, and in CourseView the code that reads it into `langName` as well as the language-combo handler and the problem-selection code that assign it. Nothing about behaviour changes. The null guard, the modified-file check and the upload arguments stay as they are. I should still search the project for any leftover `seletedLang`, including reflection or string uses. No new test is needed beyond a clean build and a quick check that auto-save still uploads once a language is picked.